Today the feedback screen can send a report with an empty message. Tapping Send with nothing typed should instead show the toast "Please provide a message." and post nothing to the feedback endpoint. A typed message should still go through as before. Blank reports are useless to the team.

In StartTest, the feedback flow opens "Send Feedback", fills feedbackDetail with text, and then clicks the txt_send view directly. Nothing in that flow checks what happens when Send is tapped before any text is entered. I expect the screen's send handler to post whatever is in the field, so an empty body probably reaches the server. The guard itself belongs in the feedback screen's send path. It should check the message and show a toast before any network call is made. I still need to confirm where that handler lives. I also need to decide whether whitespace-only input counts as empty. Trimming seems reasonable.

The test should fix the user-visible contract. First, tap "Send" on the empty form and settle. Then assert that ShadowToast.getTextOfLatestToast() equals "Please provide a message.". Also assert that none of run.server.posted() has a path ending in "/feedback". After that, type the message and check that the last post does go to "/feedback". For the real send I'll use run.tap("Send") rather than clicking txt_send directly. That way both the blocked send and the successful send go through the label a user actually taps.